The UI code is full of bare numbers where the MIDP API has named constants. Commands are built with types written as 4 and 2, the command handler checks the type against a literal 4, and text is drawn with an anchor of 20. Anyone reading the fortune screen has to recall what these numbers mean, which makes the command routing easy to misread and risky to edit. I want these values written as the API's own constants so the intent is readable, with exactly the same behaviour on the device.

Right now the fortune screen builds its back, good and bad commands with types 4 and 2. It builds them once at field initialisation and again in updateCommands, in both the accented and unaccented branches. commandAction decides whether to go back by testing getCommandType() == 4, and paint passes 20 as the anchor to drawString for the title and for each visible line. In MIDP, 4 is Command.OK, 2 is Command.BACK, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). So the code works, but nothing in it says so.

I'll substitute the named constants one for one. Every value must map to exactly the same number, because commandAction routes purely on the type. If "Trở về" ended up with a different type than the one tested in commandAction, pressing it would no longer return to CalendarCanvas.currentDisplay. So the back command becomes Command.OK and the check becomes Command.OK. Good and bad become Command.BACK. I'm deliberately not reassigning the types to match what the labels suggest. That would change how phones place the soft keys and would touch the dispatch logic. It belongs in a separate, behaviour-changing piece of work, if it's wanted at all. For the anchor I'll write Graphics.TOP | Graphics.LEFT in both drawString calls. It equals the old value, so the text position doesn't move.

The same cleanup is going on elsewhere in the project: in the calendar canvas's commands and its type check against Command.BACK, in the font lookups, in the horoscope screen, and in the media canvas's player-state and anchor literals. These need to stay consistent with each other. playCommand and stopCommand are shared static fields, so their types still have to line up with whatever the calendar's handler expects. I'll keep the numeric identity everywhere. In places I haven't converted, the remaining literals probably still need a look.

A test should pin down that behaviour is unchanged. Choosing "Trở về" or "Tro ve" on the fortune screen still returns to the previous display, in both accent modes. The good and bad commands still fall through to the existing non-back handling. Title and body text still render top-left at the same coordinates. A quick assertion that Command.OK == 4, Command.BACK == 2 and (Graphics.TOP | Graphics.LEFT) == 20 would also guard the one-for-one mapping.